The phone's wear listener ignores the watch's image-loading messages. A tile request from the watch, a request to stop loading one tile, and the watch's start and stop of loading all go unanswered, so no radar tiles reach the watch. The listener should pass each of these to the phone's image-loading work: queue a requested tile, cancel a dropped one, and start or stop loading as a whole.

Today onMessageReceived in WearService2 matches several message paths, but none of them is LoadImageService.ACTION_LOAD_IMAGE, ACTION_STOP_IMAGE_LOADING, "loadImageStart" or "loadImageStop". LoadImageJob.handleAction already fetches a tile and hands it to the sender when called directly, and a test calls it that way. The missing piece is the route from the watch's message to it. I add one branch per path. A tile request carries a JSON array in the order WearLoader2.sendLoadImage writes it: url, realZoom, index, fresh, hd. I decode the bytes as UTF-8 explicitly rather than with the platform default, and if the JSON is malformed I log it and drop the message instead of crashing the listener. A stop-loading message carries only the URL, so I pass placeholder values (-1 for the numbers, true for the flags) that handleAction probably ignores for that action; that still needs a look. The start and stop messages map to ACTION_START and ACTION_STOP through LoadImageJob.dispatchAction, along with the source node.

For the test, I drive the real listener instead of calling the job directly. I send start, then a tile request, and check that the tile is fetched and sent. Then I hold the workers back with a test-owned executor, which needs a Stand.workManager overload that takes a Configuration.Builder. With the workers held, I queue two tiles and check three things. Stopping one cancels only that tile. The other stays uncancelled. The overall stop message then cancels the remaining tile.